The screen-operation event accessor still depends on the old `listener.Listener` type and on `calls.ScreenState`. Its public entry points take a `Listener`, but its private handlers expect a `ScreenState`. The event types are being consolidated onto `events.Listener`, and the sibling accessors are moving with them. This accessor needs to compile against that single listener type and keep dispatching exactly as it does today.

Today `onPreviewDirtyChanged` and the flag-dirty entry point receive a `Listener` and hand it straight to `lambdaPreviewDirtyChanged` and `lambdaFlagDirty`, which declare a `ScreenState` parameter. That only compiles if `Listener` is a `ScreenState`, and the comment says as much. So the accessor leans on a type relationship that the event-type consolidation is probably unwinding. The sibling accessors are switching to `events.Listener` and replacing `ScreenState.Action` with `ObjectCalls.ObjectCall`, so `ScreenState` is on its way out here too.

I could keep `ScreenState` and cast at the call site. But that keeps the dependency alive, and a cast turns a compile-time guarantee into a runtime failure. Instead I'll point the import at `events.Listener`, drop the `ScreenState` import, and declare the private helpers with `Listener`. The parameter types then match end to end with no cast. The comment about the type requirement also has to be reworded, since it names `ScreenState`.

Behaviour must not move. `lambdaFlagDirty` still calls `flagAsDirty` unconditionally. `lambdaPreviewDirtyChanged` still flags dirty only when the state carries PREVIEW_DIRTY. I still need to check that `events.Listener` exposes the state query that branch uses; the clarity accessor calling `hasEvent` on a `Listener` suggests it does.

A test should pin three things:
- the preview path marks the operation dirty when PREVIEW_DIRTY is present;
- the preview path leaves it alone when PREVIEW_DIRTY is absent;
- the flag-dirty path always marks it dirty.